The binding classes inflate their layouts by passing an unclear static, c.l.f_2.b, as the binding component. Nobody can tell what it holds or whether it is ever set. Every inflate should use the standard data binding default component so behaviour is predictable and the classes are easy to maintain.

CartTotalBinding.inflate calls ViewDataBinding.inflateInternal for item_cart_total with no parent and attachToRoot false. It passes c.l.f_2.b as the component, and that field's purpose is unclear. The data binding library already has DataBindingUtil.getDefaultComponent() for this: it returns whatever was registered through setDefaultComponent, or null. I am choosing it over keeping c.l.f_2 and renaming or delegating its field, because any indirection would keep a second source of truth. One edge case needs care. If c.l.f_2.b was ever assigned a real component, I have to check whether that assignment also registers it as the default. Otherwise adapters relying on it would silently get null.

The same pattern runs through many binding classes. Some of them also call ViewDataBinding.a or ViewDataBinding.inflate, whose roles are unclear. SorterSheetBinding returns without a cast. I will move all of these to inflateInternal with an explicit cast and the default component. Once nothing references c.l.f_2, it may be removable, which still needs a look. A test should inflate each binding, check the root's type, and confirm that a component set through setDefaultComponent is the one the binding receives.